When a StoryView is reused, for example in a scrolling list, and setImage is called again before an earlier image load finishes, the older bitmap can arrive late and overwrite the newer one. Each story should show only the image most recently requested for it, and a cleared load should stop showing a stale bitmap.

Right now setImage builds a fresh anonymous CustomTarget on every call and hands it to VeltarioGlide, but nothing keeps a reference to it. A second call starts a second load while the first keeps running. Whichever bitmap resolves last wins in onResourceReady, so a recycled view can end up showing the wrong story's image. onLoadCleared also does nothing, so when Glide clears the request the old bitmap stays in storyImage after Glide may have reclaimed it.

I'll store the target in a field and clear the previous one through VeltarioGlide.with(context) before starting a new load. That cancels the stale request instead of trying to ignore its result afterwards. Loading straight into the ImageView would handle this on its own, but the comment says the manual target is deliberate, so I'm keeping it. onLoadCleared will set the placeholder drawable so storyImage no longer holds the released bitmap. The first call has no previous target, which the null-safe let handles. A test should pin down that two quick setImage calls leave storyImage with the second URL's bitmap.